The setters on PeopleInoutList are named First, Second and third. These names say nothing about what each one sets, and their capitalisation does not match. Readers of PFDetailActivity and AttendanceFragment_Attendance have to open the class to learn what each call fills in. Each method should be named for what it sets, so the calling code explains itself.

PeopleInoutList is filled in by three methods. First stores time, status, area and message. Second stores only flag. third stores staffPicPath. The class doc says each getter returns null or 0 until the matching method has run. The ordinal names hide which field each call fills, and the mix of capital and lowercase first letters is unclear. I'm renaming them to setRecordDetails, setFlag and setStaffPicPath. I'm keeping the three separate calls rather than merging them into one constructor, because AttendanceFragment_Attendance never calls the staff-pic method. Merging would force that caller to pass a placeholder.

The method bodies stay exactly as they are. This is purely a rename. The class doc and the note on the flag method mention First by name, so both need rewording. The two callers I know of must switch to the new names, and I still need to search the project for any other uses of the old ones. A compile is the real check here. A small test could also confirm that each setter fills its own fields and that staffPicPath stays null when only the first two are called.